The unknown vehicle part screen no longer compiles against the current project setup. The Koin view-model helper it imports has moved to the androidx package, the view model's context is now a plain property rather than a setter, and showError no longer takes the activity as an argument. Separately, the screen's part id and survey task id are never filled from the launching intent, so it starts with 0 for both. The screen should build again and open the part that its caller asked for.

In onCreate the screen binds the view model, calls viewModel.setContext(this), wires the document delegate and then calls viewModel.start(surveyTaskId, partId). The KDoc on those two fields says they are read only once, by that start call, so anything left unassigned reaches start as 0. Nothing in the class fills them from the intent, and the class is open, so I believe a subclass was expected to set them. The other screens being updated alongside this one already show the new forms: viewModel.context = activity in place of setContext, the org.koin.androidx.viewmodel import, and the alert builder set through properties. The Koin import and the context assignment here are the same mechanical fix.

For the ids I am using AndroidAnnotations. I add @EActivity to the class and @Extra to partId and surveyTaskId, keeping @JvmField so the generated subclass can write the fields directly. Its generated code should inject extras before our onCreate body runs, which meets the rule in the KDoc that values are assigned before start. That still needs confirming once the generated class exists, and callers then have to launch the generated subclass for the extras to arrive. A missing extra still leaves the field at 0, the same as now.

The error observer becomes showError(it). I take that helper to now be an extension with the activity as receiver, but its signature still needs a look. A test should start the screen with both extras set, check that start gets those ids rather than 0, and check that an error event still shows an error.